The map screen's layout has been renamed, so its generated view binding now has a different class name. The click handler for advertisements on the map still casts the fragment's binding to the old class, and it no longer compiles. It also relies on a shared URL-joining helper just to put "https://" in front of an advertiser link that has no scheme, a dependency that is being dropped. The handler should build again against the renamed binding, and should behave exactly as before: it still opens scheme-less links over https and still toggles the same map controls in route mode.

Right now AdvertisementClickListener reaches into the map fragment's views through repeated casts of mapFragment.getBinding() to MapFragmentBinding. In route mode it uses them to hide menuControls.root, bottomSheet.root, routeOverlay and sideShadow, to show btnNotificationPin and infoLayout, and to show routeControls.root in the two branches that call searchAt. With the layout renamed, data binding generates MapLayoutBinding, and MapFragmentBinding no longer exists. So every one of those casts and the import break. The field names on the binding are unchanged (menuControls, bottomSheet, btnNotificationPin, routeOverlay, sideShadow, infoLayout, routeControls). So the fix here is just the type name, not the view access.

I could add a typed binding accessor on MapFragment so the casts go away. But every other listener in the package uses the same cast pattern: BannerVisibilityHandler, TrafficToggleClickListener, CircleBackgroundLambda, MusicPlaybackListener, RouteCountdownTimer, FavoriteSelectedListener and TabModeObserver. Changing the access pattern everywhere would widen a rename into a refactor. I'll keep the casts and only swap the class name, in this file and in each of those siblings. One of those files, MusicPlaybackListener, also picks up its own related moves: the player listener package and Ref.IntRef in place of the old int holder.

The second part is the link handling. Earlier in the handler a null link becomes "". It then checks StringsKt.contains(link, "://", false), and if there is no scheme it passes UrlUtils.join("https://", link) to MediaUtils.openInBrowser. I want to drop the dependency on UrlUtils for a single prefix. Plain concatenation, "https://" + link, says exactly what is meant. I still need to look at what join does before replacing it. If it normalises slashes, say by stripping a leading "/" from link, then concatenation would differ for links like "/path". Probably the advertiser links are bare hosts such as "example.com", and for those both forms give the same string.

Edge cases to keep in mind. An empty link still produces "https://" and is still handed to the browser. That is today's behaviour, and I'm not changing it here. The contains check passes false for ignoreCase, so matching stays literal and unchanged. A link that already has "http://" or "://" anywhere passes through untouched, as before. The non-link branch that uses mapFragment.requireContext() is unaffected.

Beyond the listeners, the fragment itself and anything else that imports the old binding class needs the same rename. Once this file no longer uses UrlUtils I'll check whether other callers still do before deciding its fate. A full build is the real check: any leftover reference to the old binding class fails to compile.

For tests, I'd pin down the URL passed to openInBrowser. A scheme-less link like "example.com" should become "https://example.com". A link with "http://" should pass unchanged. A null link should give "https://". For route mode, a UI test on the fragment should confirm that the menu, bottom sheet, route overlay and side shadow end up hidden. It should also confirm that the notification pin button and info layout are visible, and that isRouteMode is false afterwards.